The visibility calls on draw commands, show() and hide(), read as if they draw or erase a sprite right away, but they only toggle whether the command is drawn later. Callers such as the curve animator, title screen and save screens should use names that say this plainly, with no change in behaviour.

In CurveAnimator's per-point loop, a point in the active branch gets srcX and srcY from position shifted right by 12. Its command then gets X and Y from Assert.screenX and Assert.screenY of those values shifted left by 1, and show() is called. Frames advance when the shared frameCounter is a multiple of spec.interval. Any other point has hide() called on its command. Judging by how the commands are used, these calls probably only set a flag that is read at render time, so show() and hide() suggest more than they do. I am renaming them across all callers to markVisible() and clearVisible(), which describe flag changes. The title screen and save screens need the same update. In the save screens, list access also moves from get() to getCommand(), matching what this file already uses. I am not keeping the old names as aliases, because two names for one thing would bring the confusion back.

Behaviour must not change. Off-curve points still need the clear in the else branch, or they would stay visible with stale positions. The frame update stays inside the visible branch. A test should check that a point in the active branch is visible with the expected coordinates and that one outside it is not visible. It should also check that frames still change only when frameCounter is a multiple of the interval.